In a pivot table, if I hide the detail under a row item and then undo, the detail comes back. But the next "Refresh PivotTable" collapses it again, as if the undo never happened. After an undo, a refresh should keep the detail visible.

The show/hide-detail handler in PivotTables works on the live model. It gets the row or column fields and the PivotField straight from pivot.getModel(), flips setExpanded on the matching PivotItem, and then calls applyModel with that same object. The undo record probably refers to that same CellSet, so the hide also changes the "before" state. Undo then redraws the cells correctly, but the model it puts back still holds the collapsed item, and the next refresh rebuilds from it.

I want to take pivot.getModel().copy() first, and then look up the fields, the field and the item on that copy. The item I change must belong to the copy and not to the original. Then I apply the copy. The original stays untouched for undo.

I could make undo deep-copy its snapshot instead. But fixing the place that mutates keeps models from being changed in place. The early returns still work, and a copy wasted on the one after it costs little. Other code that mutates getModel() directly still needs a look.

The test builds pivot(2) and hides detail at row 3, column 0. It checks that (3,1) is empty, undoes, and checks for "A". It then selects (3,2), refreshes, and checks that "A" is still there.